When a key exchange runs and another exchange starts with reset before the first finishes, the callbacks of the first exchange apply keys and the MAC key to whatever codec is current. The wanted outcome is for each exchange to finish only on the codec it began with, so a later exchange is never corrupted.

Right now the exchange method creates a fresh SimpleCodec when crypto is null or reset is set. It then sends messages asynchronously. In the nested callbacks it calls getCrypto().buildAndSyncKeys and later getCrypto().decrypt and getCrypto().setMacKey. Those calls read the field when the callback fires, not when the exchange started. So if a second exchange with reset has swapped in a new codec in the meantime, the first exchange's server response is fed into the second exchange's codec. That probably leaves both exchanges in an inconsistent state.

The simplest fix is to capture the codec in a final local right after it is created or reused, and have the callbacks use that local. I'd rather do this than add locking around the field, since the exchange is asynchronous and should not hold a lock across callbacks. Code outside the handshake that calls getCrypto probably still sees the newest codec, and I'll leave that alone. A test should start two exchanges with reset, complete the first one's responses after the second has begun, and assert that the second codec's keys and MAC key stay untouched.